A first guest login goes straight to the main screen with whatever nickname the backend made up. The new user never gets to set up a profile. A first login should open a profile set-up dialog that can't be dismissed. Once the user saves a nickname (and optionally an avatar), the app should carry on to the main screen. The login test should check that flow end to end.

Today the login observer for kind 0 launches LoginInitTask straight away, and kinds 1 and 4 both hide loading and start MainActivity. So a guest login never stops for profile set-up. The existing test only checks that MainActivity starts and that the app's nickname matches what the server holds. I'll branch kind 0 on the LoginBean's first_login. When it is true, I hide loading and show UpdateUserInfoDialog with back-press and outside-touch dismissal turned off. I keep that dialog on the activity as userInfoDialog so tests and the screen-run tool can reach it. Saving calls a new LoginViewModel.updateUserInfo, passing the avatar path or "" when none was picked. Kind 4 then runs the same load as a normal login instead of jumping straight to Main, so user info and configuration still get loaded. A returning user, where first_login is false or null, keeps the old path.

The test in this file also stops being a parked placeholder and becomes a compiled test, so the header note goes. It should click guest login and idle until the dialog is attached. Then it types "Mia", confirms, and asserts four things: MainActivity starts, the server has a token, the server stores "Mia" for the token, and App.userInfo.nickname is "Mia". The screen-run tool needs the same confirm step. It also no longer needs to say that screens are looked up by name to compile early. The picture launcher comment should say that the dialog picks its own avatar.